Several activities repeat the same block in their OkHttp failure callbacks: hop to the UI thread and show the "网络异常，请稍后重试" toast. The copies can drift apart. Every screen should show the identical network-failure message on the UI thread, defined in one place.

In CodeModifyActivity, both onFailure callbacks call hideWaitDialog() and then wrap showToast("网络异常，请稍后重试") in an anonymous Runnable passed to runOnUiThread. The wrapping is needed because OkHttp runs these callbacks off the main thread. CardBindPassActivity has two copies of the same block. CodeSettingActivity already pulled it into its own private showNetworkFailureToast(). That helper is a good shape, but it is private, so the other activities can't reuse it. Rather than copy that private method into each activity, I'm moving it into BaseActivity as a protected method. Every subclass can then call it, and the text and the thread handling live in one spot.

CodeSettingActivity's private copy has to go, because a private method with the same signature would clash with the inherited protected one. Its call sites should resolve unchanged. In CodeModifyActivity, hideWaitDialog() keeps its current place before the toast. A test should check that a simulated failure on a background thread shows exactly that toast text on the main thread.